After WeChat authorisation on the login-select screen, the server's login response is handled only in the failure callback, while the success callback does nothing. Login results should be handled where success is reported, consistent with the other login and account screens.

Today, when the stored WeChat response is an auth reply with errCode 0 and a non-empty authCode, the fragment calls AccountApi.loginByCode. The anonymous ApiCallback leaves onSuccess empty and does all its work in onFailure. That handler builds a Message, sends code "0" as message 0 and any other code as message 1, and forwards the "data" entry in both cases. This is backwards: the response body is read in the failure path. The sibling screens (WxLoginActivity, AccountLoginActivity, LoginSmsActivity, RegisterActivity, RetrievePasswordActivity) have the same inversion, so I am fixing them all together.

I am moving the handling into onSuccess and leaving onFailure empty, instead of copying the routing into both methods. The routing on the code stays the same. I still need to check when AccountApi calls onSuccess versus onFailure. If a non-zero server code arrives through onFailure, message 1 would stop firing here, and the error path might need its own handling. A test should confirm that a successful response with code "0" posts message 0 carrying "data", and that another code delivered through onSuccess posts message 1.